Setting the home button action to "jump to page" in settings has no way to choose which page. Pressing home then has no target page to go to. Picking that action should ask for a page number, the same way the other action picker does. The home press should then land on the chosen page. The settings row should still show "Jump to page" as its label.

Today the home button action row in the settings screen stores its choice through a LauncherToggleHandler with byte 6. It saves only the action's name to homeButtonAction. When the launcher handles a home press, it looks up the action by that name and calls performAction with a null argument. Jump to page therefore never learns its page. The general action picker in ActionPickerCompanion already asks for a page through pickPage. I'll reuse that here so the row asks the same way, instead of writing a second page dialog. The row's store becomes a Transformer from ActionPickerCompanion. For JUMP_TO_PAGE it asks for the page and saves "JUMP_TO_PAGE:" plus the page number. Every other action still goes through the existing toggle handler.

The stored string now carries a suffix, so two readers must split on ':'. The row's label lookup in SearchSettingHandler case 9 must use only the name part. The home press handler in LauncherActivity must pass the part after the colon as the action argument. Values saved without a suffix should keep working. The page prompt needs a SettingsActivity context, so I'll check for one first. A test should add a second page, pick jump to page and page 2, press home, and assert the pager lands on real page 1.